In ListaCapas.readFromParcel, the incoming Parcel is copied into a local named dest, so a method that reads looks as if it writes. Read directly from the parameter instead, so the method is easier to follow, and keep the unmarshalling behaviour exactly as it is.

Right now readFromParcel assigns its parameter in to a local called dest and does every read through it. It calls readTypedList into capas with Capas.CREATOR. Then it loops over the list and, for each layer, reads an int id, a string symbol, a boolean array for visible, an int color, and another boolean array for selected, reusing a one-element buffer. The alias adds nothing. It also has the same name as writeToParcel's destination parameter, which suggests the code is writing. I'll drop the alias and call in directly, keeping the order and types of the reads as they are, because any drift would break the pairing with writeToParcel.

This is a pure rename, so no edge cases change. A parcel round-trip test, writing a ListaCapas and reading it back into a fresh instance, should confirm that id, symbol, visible, color and selected survive. The adapters get a similar inlining cleanup in their showNameDialog.